Several Robolectric test classes each keep their own private copy of the same small helper. It finds a TextView by id inside a view and returns its text as a String. That duplication is noise and invites drift. The wanted outcome is one shared way to read a text view's text from the common test support, used by every test that needs it, with no change in what the tests assert.

Today CollectAndLookRecordActivityTest, RedPackGroupActivityTest and MineFragmentTest each declare a private static text(View, int). The bodies are identical: cast findViewById(id) to TextView, then getText().toString(). They are used to check row names in RecyclerViews, states like "观看到第3集", and fields found from a window's decor view. Tests already share helpers through AppRun, such as signIn, follow, openTab, withText and find. That is the natural home for this one, not a new utility class or a base test class. A base class would force an inheritance tie between unrelated tests just for one method. So I'll put a public static text(View in, int id) on AppRun with the same behaviour and call AppRun.text everywhere the local copies were called.

Since the behaviour is copied exactly, the edge cases stay as they are. A missing id still throws NullPointerException, and a non-TextView still throws ClassCastException, which is what a failing test should do. In this test the four call sites switch to AppRun.text and the private method goes. In MineFragmentTest the TextView import becomes unused and should go. In the other two files any TextView or View import that is still needed stays, so that needs a quick check per file. Nothing new needs pinning down. The existing assertions passing unchanged is the check.